In the large-video view, when either the local or the large video view is missing, the presenter logs an error and returns with rendering still paused and both containers empty. Rendering should be resumed in that case as well, so that video does not stay frozen.

Right now the method pauses rendering with renderApi.controlRenderVideo(3,false) and clears both the local and contain containers with removeAllViews. Only then does it check whether localView or largeView is null. If either one is null, it logs through HCLog and returns, so the later call that resumes rendering never runs. The comment above the clearing even states that the resume call is skipped on that path. After that early return, rendering stays paused with nothing in either container.

The smallest fix is to call controlRenderVideo(3,true) just before that return, matching the pause call made earlier. I could move the null check above the pause and clear instead. But that changes whether the containers get emptied when a view is missing, and the existing comment treats clearing both containers as intended, so I keep the clearing and only add the resume. I also update the comment to match. A test should pass in a null local or large view and check that rendering ends up resumed and both containers are empty.